The pairing screen's buttons get their labels by passing bare integer resource ids, such as 2131427522, to Strings.stringResource. Those numbers say nothing about which label is meant. They also break silently when the resource table is regenerated and the ids shift, which can put the wrong text on a button or crash the screen. The labels should point at their string resources by name: cancel, retry, camera allow, camera settings and connect. The visible text must stay exactly the same. The pairing composables that show the title, back, tab and field labels should be treated the same way.

Today PairingButtons is a Function3 whose invoke switches on a case and builds button content. Each branch checks the RowScope receiver with Intrinsics.checkNotNullParameter. It then either skips, when the changed mask masked with 0x11 equals 16 and the composer is skipping, or calls V2_2.b with a label from Strings.stringResource. That label comes from a hard-coded integer. 2131427522 appears three times: in the first branch, which the comment says serves cases 0, 1 and 3, and in the two OutlinedButton branches. 2131427539, 2131427542, 2131427545 and 2131427537 each appear once.

The problem is that these literals are generated ids inlined into source. They are unreadable, and nothing ties them to a resource name. If strings are added or reordered, the ids move, and the code still compiles while pointing at the wrong text. Referencing the generated R class fixes that: the compiler checks the names and the resource build owns the values.

I'll import com.yav.shell.R and replace each literal with its named field. That gives R.string.pair_cancel for 2131427522, pair_retry for 2131427539, pair_camera_allow for 2131427542, pair_camera_settings for 2131427545 and pair_connect for 2131427537. I considered adding local named constants in this class that hold the numbers. That would make the code readable but keep the brittleness, so the R fields are the right source. I'll leave the V2_2.b argument lists, the skip checks and the receiver checks alone. Only the first argument to stringResource changes, so composition behaviour stays the same.

The main edge case is the mapping itself. Each named resource in the R class has to resolve to the same value the literal had, or a label changes. The shared cancel string is worth checking in particular, because several branches rely on it. I also need to confirm that every one of these names exists under R.string in com.yav.shell. If any is missing, it has to be declared in the string resources with the current text rather than guessed.

The same cleanup belongs in PairingComposables, which uses literals for the title, back content description, scan and manual tabs, and host and code labels. That file gets the same import and named references, so the pairing screen is consistent. Other callers of Strings.stringResource in the pairing package probably have literals too and still need a look. A test should render each button case and assert the displayed label text matches the expected resource string. Cases 0, 1 and 3 should still share the cancel label, and retry, camera allow, camera settings and connect should appear where they did before.